The live tile tests run every background task in a way that hides threading mistakes. On a device, the tiles' refresh work runs on a worker thread. Any part of it that touches the web view or the tile list directly can fail there, and that failure never shows up in the suite. I want tests that run these tasks on a real worker thread and prove two things: tiles refill after pause and resume, and a reload after picking "news only" fetches every tile again, including stock quotes. The weather test should also expect the location in the request to be URL-encoded.

Right now the refresh task's doInBackground calls updateWebview directly. The update thread that runs after a reload calls updateAppList directly too. Both reach into the web view and the tile buttons, which belong to the main thread. In the current tests the background work appears to run in a way that hides this. Nothing in the suite catches this even though on a device these calls run off the UI thread, where WebView calls can throw or be dropped. The location listener has the opposite problem: it calls updateWeather, which does network work, on the main thread. My plan is to wrap the UI calls in runOnUiThread, move the weather update into its own AsyncTask, and write tests that fail if the UI calls go back to running in the background.

To make the tests honest, I give ShadowPausedAsyncTask.overrideExecutor a single-thread executor. Once the code does something like controller.pause().resume(), I submit an empty task to that executor and block on get(). Because the executor is single-threaded and runs tasks in order, this guarantees that everything queued before it has finished. Then idle(0) drains whatever the worker posted back with runOnUiThread. This is more reliable than sleeping or polling. It also keeps the test off whatever default executor the shadow would otherwise use.

The resume test seeds WEATHER_TXT with a bold "Sunny" string so no network fetch is needed. It then checks that the weather web view page contains that markup after the worker and the looper are drained. It borrows the Pushes shadow from the web test, probably so that what gets pushed into the web view can be read back through page(). I still need to confirm exactly what that shadow records.

The reload test sets up a news feed and a Dow quote feed with stockMarket "Dow@^DJI", then moves to the app list. It picks MISC and confirms the dialogs down to news alone, then drains the worker and the looper. After that it clears FeedServer.requests, triggers RELOAD, and drains the worker only. The quote request is made from the worker thread, so the assertion looks for a quotes.csv request with the caret encoded as %5E. This pins down that a reload after a news-only choice does not stay limited to news.

One existing expectation also changes. The weather request now encodes its query, so the comma between latitude and longitude becomes %2C. This matches the rules test, which expects "New+York". The other fixes land in other files: clock matching, the toggle-button condition, and removing the location listener in onDestroy. They need their own tests and do not change anything here.